MediaResolver and the TierOffer block it starts take their operation as a `g8.c_2` and call it through the unclear `a` and `h` methods. Other parts of the codebase are moving to Kotlin's standard function types, and this file should do the same so it interoperates with them directly. The resolver should keep running and awaiting operations exactly as it does today.

Today `run` takes a `g8.c_2`, wraps it in a CollectOperation, and starts it with `collect.h(this, it)` inside `suspendCoroutineUninterceptedOrReturn` under `coroutineScope`. It then awaits the resulting `Deferred<T>`. TierOffer holds the same `g8.c_2` and, in its suspend `invoke`, calls `operation.a(it)` with the continuation. The function type is `(Any?) -> Any?`, which is Kotlin's `Function1`. The interfaces and classes that used to implement `g8.c_2` are being switched to `Function1` with `invoke` at the same time. So I type the parameter and the property as `(Any?) -> Any?` and call `invoke`. That is better than keeping casts to `g8.c_2`, because such casts would break once callers pass plain Kotlin lambdas.

CollectOperation's constructor and its `h` entry point still need a look. It probably has to accept the function type and expose `invoke(scope, continuation)`. If it is a suspend lambda, that comes for free. The continuation is still passed as the single argument, so the suspend behaviour stays the same. A test should check that `run` returns the operation's value, both when the operation finishes immediately and when it suspends and resumes.